In the IELTS registration screen, the exam-date picker callback names its year parameter `year1`, which is unclear and out of step with `monthOfYear` and `dayOfMonth`. It should read plainly while the exam date keeps displaying exactly as today, for example "4/6/2019".

Right now `onDateSet` receives the picker's year as `year1` and builds the exam date from `dayOfMonth`, `monthOfYear + 1` and `year1`, then puts it into `examdate`. The comment already explains the zero-based month and the unpadded, day-first format. Only the name is a problem: `year1` suggests a second year value or a leftover, which makes the method harder to read than it needs to be. I want to rename it to `year` and leave the formatting as it is.

Renaming a parameter does not change the override, because Java matches overrides on parameter types, not names. Nothing outside the method depends on the name. One thing still needs a look: the class may have a field called `year`, and `year1` may have been chosen to avoid shadowing it. The method body only needs the picker's value, so shadowing would not change behaviour here, but I will check that no code in the method was meant to use such a field. A test should call `onDateSet(view, 2019, 5, 4)` and confirm that `examdate` shows "4/6/2019".